The photo-claim list builder still depends on the old `ClaimItem` type and the `getString2` helper. The rest of the codebase is moving to the adapter library's `MultiItemEntity` and to the shared string helper in `app.helpers`. `creditImageItems` needs to produce and return the new item type and resolve its tips through the new helper. The result must stay identical, and the module must compile against the updated view contract.

Today `PhotoClaimPresenter.creditImageItems()` builds a `MutableList<ClaimItem>`. A non-null `defaultText()` result is used as-is, even when empty; otherwise it falls back to header items, each followed by its photo cells. One `PhotoVo` takes its tip from `getString2`. When `occurResultType` is exactly "HA_Z" it shows the in-hospital string; any other value, including null, shows the out-of-hospital one. The view contract is switching `showItems`, `showRiskItems` and similar methods to `List<MultiItemEntity>`. The main-content callback is doing the same. So this extension has to return that type, or callers passing its result to the view stop compiling.

I'm changing only the element type and the string lookup. The branching, the `required` flag and the classification values stay as they are. I'm calling `AppUtilsKt.string(resId, Utils.getApp())`, the same form the custom service fragment now uses, rather than adding a local wrapper. That keeps one helper across the app. I still need to check that `PhotoVo` and the header items implement `MultiItemEntity`, or they can't go into the list. Any adapter that casts these entries back to `ClaimItem` also needs a look. A test should check that the order stays header-then-cells, that the "HA_Z" tip choice is unchanged, and that an empty non-null `defaultText()` still skips the fallback.